The hub screens in this file no longer build. They refer to a `hub` package for the feedback type, the board state and view model, and the receive state, but the real types now live in `app.hub` under other names. The code also uses members the real view models and states do not offer under those names: the receive manifest and its vehicles, feedback playback, manifest actions, and the board refresh. The file should compile against the current `app.hub` types, and every screen should behave exactly as it did before.

Right now the file imports `hub.FeedbackType`, `hub.HubOverviewState`, `hub.HubOverviewViewModel` and `hub.ReceiveState`. The matching types in `app.hub` are `Severity`, `BoardState`, `ListingViewModel` and `ManifestDetailState`. The composables further down also call things like `detail`, `items`, `feedback.play(...)`, `launchAction(...)`, `refresh()` and a compare-and-set named `h`, whose short name is unclear to me. The real classes expose these as `data`, `vehicles`, `mutableEffects`, `lookupAwb`, `reload(true)` and `compareAndSet`. I could rename every call site, but that means touching a file of more than 1400 lines and risking behaviour changes. The file already bridges names with small private extensions at the bottom, for example for `ScanResult2` and `PairingState`. So I'll follow that pattern: use import aliases for the types, add one-line private adapters for the members, and import `app.hub.copy`, which the state updates probably need.

`ReceiveState` ends up as an alias of `ManifestDetailState`, which is also imported under its own name. Both names then mean the same type, which is harmless. One edge case needs care. `play` uses `tryEmit` on the effects `MutableSharedFlow`, and if that flow has no buffer, an emission with no collector is dropped. I need to check how `mutableEffects` is configured so that sounds and vibration still fire. I also need to confirm that `lookupAwb(message, task)` really shows the success message and then reloads, as the adapter's comment says. And `reload(true)` should be checked to mean a manual, user-triggered reload.

The `app.hub` types are defined in other files, so the `app.hub` signatures should be checked there. Tests should pin down a few things. The file must compile. The receive screen must render the manifest from `data` and check its departure against `vehicles`. The refresh button and retry must both trigger `reload(true)`. Playing a feedback must reach a collector of the effects flow.